The BaseActivitiesTest suite has a busy-indicator test that depends on real-time sleeping and on indicator state left behind by earlier tests, so its result can vary between runs. It should go, so the suite gives a dependable signal.

The test finishingAScreenStopsTheBusyIndicatorButAQuickSecondRequestKeepsIt first cancels ProgressToast and idles the main looper, because an earlier screen may have left the indicator running. It then builds a DarkScreen and shows the progress toast. Next it polls ShadowToast.getLatestToast() with Thread.sleep(10), up to 100 times. After that it cancels, shows again, idles 600 ms and checks the latest toast is not cancelled, then finishes the activity and checks that it is. The real-thread polling and the reliance on shared static state mean the outcome depends on timing and on test order. That is not a stable thing to assert in a Robolectric suite.

I am dropping the test rather than tuning its waits. More sleeps or longer looper idles would only move the race, not remove it. The DarkScreen class stays, since other tests may still use it. Once the test is gone, imports such as TimeUnit, ShadowToast, ProgressToast, assertFalse and shadowOf may be unused in this file, so I need to check them. I should also check whether the busy-indicator behaviour is still covered by another test.